In ApplicationConstants, every encoded literal fed to fromChars(toChars(...)) is an empty string. FILE_SEPARATOR and the entries of the strings array therefore come out empty, so path and config setup breaks. Each constant needs its proper encoded value.

Right now ApplicationConstants calls System.getProperty with a key produced by fromChars(toChars("")). So the key is empty, and FILE_SEPARATOR can never resolve to a real property. The five entries of the private strings array are all built from empty input as well. The static block probably builds PATH_HOME, FOLDER_CONFIGS, LOG_FILENAME and PATH_CONFIG from these pieces, so they end up wrong or fail at class init. The root cause is just the missing encoded payloads. The decode helpers themselves look fine.

I'll fill in each literal with its encoded form, matching how the other constants classes feed their own toChars/fromChars pairs, and leave the helper logic and the static block alone. I won't read or interpret the encoded text. A test should load the class and check that FILE_SEPARATOR is non-empty and that the derived path fields come out non-empty.